The start-up test drives the splash screen with its own inline choreographer handling, and its endless loading animation keeps scheduling frames after Home opens. A new home-screen test needs the same splash run. Running the splash should be shared, and it should leave the main looper free so the next screen's work settles when idled.

Today StartTest pauses ShadowChoreographer, builds SplashActivity, idles, unpauses, and reads the next started activity from the splash. The splash's loading animation restarts itself forever. Once the choreographer is unpaused, its frames probably keep the main looper busy while HomeActivity runs. A second test that also needs to go through the splash would have to copy this sequence, and it still would not stop the animation. So I am moving the sequence into a static TestSupport.runSplash(Intent) that returns the Home intent. After idling, it clears the animation listener on animMove, clears the animation on imgloading, and advances the looper by 50 ms so one frame runs the pending layout. Only then does it unpause the choreographer.

In StartTest, the splash activity is no longer a local, so the ads check gets its DatabaseHandler from the launcher instead. That should reach the same database instance. The test should still assert that HomeActivity is the next activity and that five Home ads are stored for taluka 3830. HomeScreenTest will then reuse the same helper.